The product detail screen breaks when the shop rating from the server is not a number. The rating parse fails, and every field after it stays empty. The screen should treat such a rating as no rating and still fill in everything else. Any other failure should not leave a half-built page.

Right now, when getShop_rating() is non-empty, the code passes it straight to Float.parseFloat. A value like "N/A" throws NumberFormatException. That exception is caught by the broad catch (Exception e) around the whole response handler, which only shows the COMMON_API_ERROR toast. So one malformed rating leaves the remaining productData fields unbound.

I'll wrap just the parse in its own catch for NumberFormatException and set the rating bar to 0.0f. That matches the existing null or empty branch, so a bad value looks the same as no rating. I prefer this to moving the rating assignment to the end, because any later field would still hide a failure the same way. The outer catch should also call noInternetConn(), which probably shows the connection-error state instead of a partly filled page. I still need to check what that method does here. A test should feed a non-numeric rating and assert that the bar shows 0 and the other fields are populated.